The welfare screen stutters or freezes while it loads its data. Signing in, claiming a reward, refreshing the header, finishing browse tasks and fetching sign details all run their network requests on the main thread. On slow networks the UI stops responding, and it can risk an ANR or a main-thread network error. I want all of these welfare requests to run off the main thread so the screen stays responsive. Results, loading flags and dialogs should still reach the UI exactly as they do today.

Every request entry point in `WelfareViewModel` starts its work with `viewModelScope.launch(Dispatchers.Main + SupervisorJob())`. That covers `requestReward`, the 5300 request, `refreshHeaderData` (5305), `requestTaskRewardData`, `requestBrowseResult`, `completeBrowseTask` and the 5303 sign request. Inside these coroutines the code builds an `httpHelper` request with `newBuilder`, `setDataClass` and `setTag`, or calls suspend bodies such as `requestRewardCheck`, `requestTaskRewardDataBody`, `requestBrowseResultBody` and `completeBrowseTaskBody`. If the helper's execute call is blocking, which seems likely from how it is used, all that I/O sits on the main dispatcher. That explains the jank.

The fix I'm choosing is to change the dispatcher in each `launch` from `Dispatchers.Main` to `Dispatchers.IO` and keep everything else as it is. I could instead leave the launches on Main and wrap only the HTTP call in `withContext(Dispatchers.IO)`. That would keep the post-processing on Main. But the network call is spread across several bodies and builder chains, so I'd need a wrapper at every call site, and I'd probably miss one. Switching the launch context is a one-token change at seven sites and moves the whole request onto a background thread.

The cost is that whatever runs after the response also runs on an IO thread. The one update I can see, `loading.postValue(true)`, uses `postValue`, which is fine from any thread. I still need to look through each body and its callbacks for `LiveData.value =` or `setValue`, Toasts, dialog creation or direct view access. Any of those would throw or misbehave off the main thread and would need to become `postValue` or move back to Main. `requestReward` is the one to check most closely. Its check-type-0 branch posts a sign result only when `popResultDialog` is set, and that post must be thread-safe. The `WeakReference(this)` patterns don't depend on the thread, so they can stay as they are.

I'm not changing the `SupervisorJob()` part of the context, the URL building with `NetWriter` (the 5303 URL is still built on the caller's thread before the launch), or the early return when `resultState` isn't 10000. If any body reads shared mutable fields of the view model, moving it to a background pool could bring in races that Main was quietly serialising. That also needs a look, though I expect the state is mostly written through LiveData.

For tests, I'd replace Main and IO with a test dispatcher, or inject dispatchers, and mock the HTTP helper. Then I'd check that each entry point still delivers its result through the expected LiveData, and that `requestReward` with a non-10000 state posts nothing. An instrumented check with StrictMode network detection on the main thread would confirm that none of these paths touches the network from Main any more.